Two problems show up when scanning barcodes in quantity mode. Pressing Cancel on the quantity dialog after a scan wipes out every barcode of that type, including ones entered earlier, when it should drop only the scan just made. The scanner also appears to stop scanning after that button press, because the camera preview does not come back. Separately, typing a very long number into the quantity box crashes the screen instead of being rejected like any other value above 999. Scanning should keep going, and earlier entries must survive.

In the scan button's click handler, the preview is resumed only when the button text equals "Next". In quantity mode the label is set to "Scan", so after scanBarcodes() the camera stays paused and scanning seems to stop. I'll also resume when barcodDisplayQty is "1", which marks quantity mode. I'm checking the flag rather than the label text because the label can change, and the flag already decides the mode elsewhere. A test can swap mScannerView for a subclass that records calls to resumeCameraPreview.

The quantity dialog's neutral button calls deleteAllBarcodeFromDB(surveyBarcodeId). That removes every stored barcode for the type, including ones typed earlier on the other screen. It should delete only the record just scanned, so I'll call deleteBarcodeFromDB with barcodEnterdto.getBarcode_id() and surveyBarcodeId. I still need to confirm that barcodEnterdto holds the latest scan at that point. Since one scan is gone, scandCount has to drop by one and scan_count_Text has to show the new value, or the display drifts from storage. A test should enter a barcode with a quantity on the typing screen, scan another one, cancel its quantity, and check that the first barcode is still stored and that the preview resumed.

Both the text watcher and the positive button call Integer.parseInt on the quantity text. The field probably accepts digits only, so the realistic failure is overflow from too many digits, which throws NumberFormatException. I'll catch it and use Integer.MAX_VALUE. That sends the value into the existing above-999 path, so it gets the same toast and reopen behaviour and no new rule is needed. The typing screen's addBarcodeWithQty has the same parse and gets the same treatment there, and its doc comment has to stop claiming that bad text throws.